The stress ruler's marker jumps to a new random position every time the view is measured, for example on a layout pass or a parent re-layout. The value should be picked once per view instance and then stay stable, so the displayed reading doesn't flicker or change unexpectedly.

Right now onMeasure calls setPoint(), and the doc comment says that call replaces point with a random value from 70 to 129. Android can run measure passes many times in a view's lifetime, such as on requestLayout or configuration-driven layout. Each pass picks a fresh random point, so the marker moves without any input. The fix is to pick the point once, in the constructor setup right after random is created. That runs once per instance. onMeasure then only handles sizes: padding, left text width, ruler span, text sizes and radius.

I also need to trim the onMeasure doc comment so it no longer claims a per-measure reroll. Since setPoint has to run after random is assigned, the call goes after that line. A test should measure the view several times and check that point doesn't change. It should also check that point still falls within the documented 70–129 range after construction.